Several UI test classes repeat the same setup after starting the game: marking the help popups and the power-unlock popups as already seen, so they don't block play on a fresh start. The copies should be shared, so the tests stay consistent and the setup is changed in one place.

Right now ScoreScreensTest's @BeforeClass starts the game and then sets GameProgress.helpShown for indices 0 to 4 and GameProgress.powerUnlocked for indices 0 to 2 to true. PauseMenuTest, HudTest and PowersTest do exactly the same. Only PowersTest has a comment explaining why: these flags are not saved, so a fresh start shows the popups. If the counts ever change, four copies have to be fixed together. I'll move the two loops, with that explanation, into a static helper on the existing Phone test class, next to start and playLevel, because every one of these tests already uses Phone. Then each setup calls it right after Phone.start.

The order stays the same: the flags are set after start and before any level is played. This matters in HudTest, which calls Phone.playLevel(5) right afterwards, and in PowersTest, which tweaks GameConfig right afterwards. The GameProgress import then goes unused in these test files and can be dropped. Phone now needs that import, unless it already has it. No new test is needed. The existing suites should pass as before with no popup blocking play.